The preference accessors for "was the guide opened from the Help screen" are named setGuildFromGuild and isGuildFromGuild. That reads as if the guide opened itself, which contradicts the GUILD_FROM_HELP key and the "是否从帮助界面进入" comment, and it confuses anyone reading GuildActivity or HelpActivity. The accessor names should describe what the flag actually means, with no change in behavior.

Today HelpActivity's guide button sets the flag to true before it starts GuildActivity_. GuildActivity reads the flag in setContentLayout to choose the R.layout.guild layout. It clears the flag in the enter button's click handler and in onDestroy when isFinishing() is true. The preference key is already GUILD_FROM_HELP, and the doc comment already says the flag means "entered from the help screen". Only the method names are wrong. I am renaming the pair to setGuildFromHelp and isGuildFromHelp rather than renaming the key, because changing the key would orphan values already stored on devices. A pure method rename leaves stored data untouched.

All callers have to move together. HelpActivity needs one update and GuildActivity needs three. I still need to search the project for any other caller of the old names. While in SharedPrefHelper, I am also renaming the local variable in setUserCenterInfo from string to json, which is cosmetic. Behavior stays identical, so no new test is needed. A quick check should confirm that opening the guide from Help still shows the guild layout, and that the flag is false after leaving the guide.